The gameplay test class repeats its level-opening sequence. The pause-before-first-gesture test copies the full path from the title screen: setting the tutorial preference, going through Play, the level intro and the start button, then waiting for the game screen. It copies this only because the shared helper also waits for the first gesture. This should be deduplicated so a change to the opening flow is made in one place.

Today startLevel sets the showTutorial preference, goes to the title via StartTest.startToTitle, opens the level intro, plays for 2 seconds, taps the StartClickListener, and asserts that the GAME screen appears. It then waits for the first gesture with awaitGesture(loop, null). The test pausingBeforeTheFirstGestureDropsLetsTheLevelStart needs to stop before that last wait so it can call LevelManager.getInstance().pause() first. Because of that it repeats every earlier step inline. If the intro flow changes, the two copies can drift apart.

I'll split the helper at the point where the screen becomes GAME. A new helper, openGame(tutorial), does everything up to and including the awaitScreen assertion and returns the loop. startLevel calls it and then asserts the gesture wait, so existing callers behave exactly as before. The pause test calls openGame(false), pauses, then asserts that the gesture still drops. I considered adding a flag to startLevel to skip the gesture wait, but a boolean switch would be harder to read than two helpers, where one is a clear prefix of the other. Nothing outside this class needs to change. The test itself still pins down that pausing before the first gesture does not block the level from starting.